Locals and fields that hold Kotlin delegated-property metadata are typed with a project wrapper called DelegatedProperty, not the standard Kotlin property type. The arrays these classes expose are probably the standard type, so such code gets a mismatch. They should be typed as Kotlin's KProperty everywhere so the code lines up and builds.

In this watcher's afterTextChanged-style switch, both branches read ForgetPasswordActivity.$$delegatedProperties into a local declared as DelegatedProperty[], then call updateButtonState. The local is never used. The read only touches the static array. The declared type is the problem. Other classes that declare these arrays are moving to kotlin.reflect.KProperty[], as FaceuCheckBox does. Places that pass an element to a delegate's setValue also need the real property type. So a local still declared DelegatedProperty[] would no longer match its source.

I could drop the unused locals entirely. But reading the static field may trigger class initialization, and keeping the read preserves behaviour exactly, so I only change the type. I use the fully qualified name to avoid import churn. Any remaining DelegatedProperty import in this file, and references elsewhere, still need a look. The check is mainly a clean build. Behaviourally, both branches should still call updateButtonState once.